The headless command receiver bridges `platform.initialize`'s callback into a coroutine by hand, wrapping an `AgentCallback` in `suspendCoroutine`. It should rely on the shared way of getting platform initialization status, so this code stays short and consistent with other callers.

Right now `onReceive` launches on `scope` and builds its own suspension around `platform.initialize`. An anonymous `AgentCallback` resumes with `AppHolder.OK` from `onInitialized(userAgent)` and with the given `Status` from `onInitializationFailed`. That pulls in `AppHolder`, `Status`, `AgentCallback`, `UserAgent` and the coroutine primitives purely for plumbing. One other call site is moving off reaching into agents directly, and this receiver should do the same: a single suspending initialize call that returns the status.

I'll swap the inline block for `PlatformInitializer.initialize(platform)` and drop the now-unused imports. The `isSuccess()` check, the warning logged with `command.tag`, and the early `return@launch` stay as they are. I still need to confirm that the helper returns something with `isSuccess()` and resumes exactly once on both success and failure, like the hand-rolled version did. A test should cover both outcomes: a failing initialization logs the warning and skips the command, and a successful one lets the command run.